The shared infrastructure classes (database helper, synchronization model, exception handler, preferences and logger) now live in a separate module under new packages. This class still imports them from their old app-level locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This class pulls in DatabaseHelper and DatabaseSynchronization from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences and LLog from co.syvizo.util. Those types are moving under co.syvizo.m: the database pieces go to m.application.database, ExceptionHandler to m.application.bugtracking.exceptions.tools, LLog to m.application.log.loggers, and APP_PREFERENCE to m.preferences. Other callers are being repointed the same way, including ones that used the interim co.syvizo.modules.* paths. Everything else here stays put: UYBPreference, the two DAOs, VocabularySection and NetworkConnectionChecker keep their current packages. So I only touch the moved imports and leave the class body alone.

I won't add shims or re-exports in the old packages. That would leave two homes for the same types, and this whole effort is meant to remove those. The point to watch is whether the DAOs in co.syvizo.database.dao still depend on the relocated DatabaseHelper correctly; that still needs a look. The real check is a full compile of the app module. Existing tests for the synchronization flow should then pass unchanged, because behaviour doesn't change.